MessageDetailViewModel is written against types and methods with unclear short names: it extends u, holds its state in p, keeps subscriptions in a_2, and calls methods such as a(), b() and c(). Nobody can tell from reading it that these are a lifecycle view model, observable state, and a composite of Rx subscriptions. It also points at the old constants and helper packages. I want this view model to read like the other message, home and profile view models: standard lifecycle and RxJava types under their real names, and the shared constants and error helper. Behaviour must stay the same.

Today the class extends u and overrides b() to dispose its a_2 of subscriptions. loadMessage first calls messageState.a(Resource.loading(null)). It then subscribes to getMessageDto with AppConstants.accessToken, using subscribeOn(b_2.b()) and observeOn(g.a.x.a.a_2.a()). On success it publishes Resource.success, and on error it passes the error to CommonHelper.reportError. The subscription goes into disposables through c(). markAsRead calls setMarkAsRead through the same scheduler pair and ends with a bare b(). Read against how they are used, these are the ViewModel base, MutableLiveData, CompositeDisposable, Disposable, the io and main-thread schedulers, subscribeOn, observeOn and subscribe. The names just don't say so.

The problem is only readability and consistency, not logic. I am moving MessageListViewModel, HomeViewModel and ProfileViewModel to androidx.lifecycle and io.reactivex types in the same pass. Those classes now read constants from app.config.AppConstants and report errors through app.util.StringHelper.reportError. This class should follow suit, so I replace each short name with the real type or method it stands for and leave the control flow alone. I could wrap the schedulers in a small helper, but the sibling view models call Schedulers.io() and AndroidSchedulers.mainThread() inline. Matching them keeps the classes easy to compare.

The detail that matters is which MutableLiveData method a() maps to. The comment says loading is published first, so an observer sees it before the result or the error. That only holds with setValue, which delivers synchronously. postValue defers, so a fast result could overtake the loading state or merge with it. So I use setValue, and I rely on observeOn(mainThread) so that the success path also runs on the main thread. That means loadMessage itself still has to be called from the main thread. I also check that the override is onCleared, so disposal still runs when the owner goes away.

Other things move with this. The gateway is now reached through mainApi rather than api. The list view model uses RemoteNotesGateway.mainApi, and I probably need to confirm that NotesGateway exposes the same field. StringHelper.reportError has to accept a throwable, a null and a MutableLiveData of Resource, the same way HomeViewModel calls it. AppConstants in app.config has to provide accessToken, which still needs a look. The order of the parameters to setMarkAsRead (token, id, command) stays as it is.

A test should check the following. loadMessage sets a loading Resource before success, and before whatever reportError writes on failure. It passes the access token and the id to getMessageDto. The subscription is added to disposables, and calling onCleared disposes it. markAsRead calls setMarkAsRead with the token, the command's id and the command itself. Using trampoline schedulers in place of io and main thread keeps these checks deterministic.